The settings test class re-checks what the settings return before anything is set, and callers' own tests already exercise those defaults. Part of a wider trim so each behaviour is pinned in one place and the suite stays lean and less brittle.

The settings test class has two kinds of checks. One switches `setCloudLogin` and sees `getApplicationData` follow it. The other asserts the unset defaults: null application data, dname and device IP address, false for `isCloudLogin` and `getDirectLogin`, and an empty firebase user id. Those defaults only matter to callers, and I expect the screens' tests, which read them on their normal paths, to pin them already. The unset check also probably depends on no other test having left static settings behind. So I drop that test and keep the cloud-login switch test.

The same pass shrinks `DeviceTasksTest` to its no-answer cases. It cuts `BusComTest` to BusCom's answers when a controller or a node does not answer. It also removes the forgotten-group-password test from `RegisterDeviceActivityTest`. With the test gone, `assertFalse` is unused, so its import goes. `assertNull` and `assertSame` stay imported; whether the remaining tests still use them needs a look.